The avatar subscription screen reads purchase and product data through accessors with unclear names, and it loads its avatar preview images through one generic loader call. The billing model and the bitmap loader are moving to descriptive, per-purpose accessors across the app, and the other subscription screens are being updated at the same time. This screen needs to follow so that it keeps compiling and behaves exactly as it does now. Its result intent should still carry the chosen plan, order id and purchase token, the same preview sets should load, and each price label should show the same product.

Today the screen reaches into its data in three places. After a successful purchase it builds a result intent with the selected plan plus two values taken from the purchase through `purchase.a()` and `purchase.d()`. Those names are unclear, but they fill the order id and purchase token slots, and the sibling fragment reads the same two values for the name and label it submits. When it sets up previews, it fills `avatarBitmaps` and `bAvatarBitmaps` through `BitmapLoader.loadBitmaps`, in both the `avatarType` branch and the else branch. In `updatePrices` it matches each non-null `PackageInfo2` against `BasicApplication.assetPaths[0..5]` through `getSku()`.

The shared types are being reworked across the app. Purchases expose `getOrderId()` and `getPurchaseToken()`. `PackageInfo2` exposes `getSkuId()`, `getPriceText()` and `getPriceValue()`. The bitmap loader splits into named sets, and the suggestion fragment moves to `loadBitmapSetB`. This file still uses the old names, so it falls out of step with the rest. Probably it will not compile once the old accessors go away.

I am doing a straight rename, not a wrapper or a local helper. The sibling screens already call the new accessors directly, and an extra layer here would only hide the same values behind yet another name. The key point is that each new name must yield the same value as the old one. `a()` becomes the order id and `d()` becomes the purchase token, in that order, so the intent extras keep their order next to `selectedPlan`. I will map every preview call to `loadBitmapSetC`, because this screen is the one that uses the third set. I still need to confirm in the loader that set C returns the images this screen loaded before, and not the set the suggestion fragment uses. Otherwise the previews would change without any compile error.

In `updatePrices` only the product id accessor changes. The null check stays, as does the case-insensitive match against `assetPaths` indices 0 through 5. The `BillingManager.Companion.isPurchased()` gating also stays: indices 0 to 2 fill the labels when it is false, indices 3 to 5 when it is true. The struck-through price formula, `(getPriceValue() + 0.01) * 2 - 0.01`, is already on `getPriceValue()`, the labels already use `getPriceText()`, and both are left as they are. The `avatarType` branching and the loop that copies each array into the lists are unchanged too, so an empty array still just leaves the list empty.

Other code has to move at the same time. That includes the fragment's `SubsDialog` import path and its `PurchaseListener.Defaults` delegation, and the immersion bar calls in the other activities now use `BarHide`. I should also check whether this activity has a listener override that delegates to `DefaultImpls` or an immersion bar setup with the old short method names. If it does, it needs the same treatment so the file builds against the new API.

A test should pin down three things. The result intent must carry `selectedPlan`, then the order id, then the purchase token, under the same keys. Each `assetPaths` entry must update the right price view for both values of `isPurchased()`. Both preview lists must be non-empty for either `avatarType` path and match the images expected from set C. A build of the whole module will also show whether any stale old-style accessor remains.